In the corporate org tree, a department's member count comes out too high when it has a sub-department with a smaller id that has children of its own. People in the deepest department get counted twice. Each department should show every member in its subtree exactly once, whatever order the ids come in, so that the org view and the user picker show correct numbers.

Right now the loop over `outNodeList` calls `getUserTotal` for every non-root node that has children. `getUserTotal(node, childNodes)` keeps `node` fixed and adds each descendant's current `totalUser` to it at every depth. Because every intermediate node is also totaled, the result depends on iteration order. If East (id 4) comes before its parent Field (id 5), East already includes Team's people. Field then adds East's inflated total and Team's again, so carol is counted twice. The root's total, built afterwards from its direct children's totals, inherits the error.

I'll make the recursion post-order: total each child's subtree first, then add only that child's total to `node`. Each node is then summed exactly once, from its direct children. For that to hold, only top departments start the recursion: nodes whose parent is `mRoot`, or null, and which are not `mRoot` itself. Otherwise deeper nodes get totaled again. The root stays excluded and keeps its separate step. The picker fragment probably has the same `getUserTotal` pattern and needs the matching fix. A test should build Field(5) → East(4) → Team(6) with one user in Team and check that Field shows 0/1.